The hub's wardrobe test fakes the unlock of a locked row by crediting 315 points to the profile directly and rebuilding the hub's widgets. Because of that, it never checks that winning real Kakuro puzzles books points, unlocks the row and marks it new. The test should reach that state through actual play.

Right now t3WardrobeGroupsLocksNewMarksAndWearing locks on BaseCanvas.instance. Inside that lock it calls DCCafeKakuro.profile.addProgress(315) and markPending(), then midlet.hub.buildWidgets(-1). That copies what the MIDlet is supposed to do with a game's points, so if the MIDlet's own booking or new-marking broke, the test would still pass. I would rather drive the real path: open building 0, win a puzzle, come back to the hub, and repeat until the profile's getPrevIndex() reaches 6, capped at six wins so it can't loop forever. One win may not be enough points, which is why there is a loop rather than a single win.

KakuroTest needs a helper it can share for this, a static winPuzzle that picks the first menu entry, fills in the solution and returns to the hub. It is worth pulling the grid-filling loop out of d_win so both tests use the same code. The winning calls can throw InterruptedException, so the test method needs a throws clause. After the loop, the existing assertions on the wardrobe's new marks should still be what proves the unlock.